The "I'm here" local notification scheduling for payments gets its default preferences through `vr5.a`, whose purpose is unclear. It checks notification permission through a custom `NotificationPermissions` wrapper. Both calls should use clear, standard equivalents, and the gating behaviour should stay the same.

Right now `scheduleImHereLocalNotification` gets its default shared preferences from `vr5.a(PelvenoRxApplication.getInstance())`. It wraps them in `AppPreferences` and returns early if `isPaymentNotificationFeature()` is false. It then returns again if `NotificationPermissions.from(context).isEnabled` is false, and after that if the cart is null or empty. `vr5.a` is an unclear name that tells a reader nothing. I'm replacing it with `DefaultPreferencesProvider.getDefaultSharedPreferences`, which has to exist elsewhere and give back the same preferences instance. I'm swapping the custom permission wrapper for `NotificationManagerCompat.from(context).areNotificationsEnabled()`, the standard androidx check, which needs a new import.

The order stays as the comment describes: feature flag first, then the permission check, then the cart check. This means a disabled flag or missing permission still stops any remote config read or preferences request. Other callers of `vr5.a` or `NotificationPermissions` probably need the same migration. Tests should confirm that nothing is scheduled when the flag is off, when notifications are disabled, or when the cart is null or empty.